The rewarded-ad screen relies on helpers with unclear names: a constructor marker type from `e8` and a set-copy call `g_2.p` from `v7`. A reader cannot tell what they do. When the ad verifies, the screen unlocks an exercise or a project by adding its id to a stored set, and that logic is hard to check. It should use the standard Kotlin runtime equivalents, with the same behaviour.

Today, when the reward is granted, ADActivity reads the exercise list or the project list from the companion instance. If that set is non-null, it copies it with `g_2.p(list)` and adds `this.exerciseId`. A null list leaves `mutableList` null and nothing is added. The nested `Launcher` has an overload that takes an `e_2` marker, and `Companion` is built by passing a null `e_2`. From the call site, `g_2.p` appears to produce a mutable copy of a set, and `e_2` is only a placeholder argument. Both names are opaque, so every reader has to infer this again.

I'll swap them for `CollectionsKt.toMutableSet` and `DefaultConstructorMarker`, which carry that meaning by name. The same cleanup is happening in related classes, such as `MultiSubAdapter` moving to `DefaultConstructorMarker` and `Intrinsics`, so I'm matching it rather than inventing local aliases. `toMutableSet` returns a fresh set, so the stored set should still not be mutated in place. I should confirm that the old helper also copied and did not return the same instance. The null branch and the `add` calls stay as they are. I also need to check that nothing else in the file still needs the `e8` or `v7` imports. A test should pin down that a verified reward adds the id to the saved exercise or project set while keeping the entries already there.